The tab configurators and click listeners call opaque helpers such as wl.k_2.f, wl.k_2.c, tab.a(...) and tab.e. This makes the null checks and the tab custom-view setup hard to read and hard to maintain. These classes should use the standard, readable Kotlin intrinsics and TabLayout.Tab APIs, and their behaviour should stay the same.

In LessonTabConfigurator.onConfigureTab the code checks that videoLessonModel and tab are non-null through wl.k_2.f. It inflates the custom tab layout with tab.a(R.layout.custom_mocks_tab) and reads the view from the field tab.e. Then it asserts with wl.k_2.c that both the view and the resolved title string are non-null. These names are unclear. By usage, f is a parameter null check, c is a plain not-null assertion, a sets the custom view and e holds it. I plan to map them to Intrinsics.checkNotNullParameter, Intrinsics.checkNotNull, Tab.setCustomView and Tab.getCustomView. Keeping the checks, rather than dropping them, keeps the current failure behaviour: a null title still fails before setText runs.

The same substitution has to happen in the sibling configurators: LargeDataTabConfigurator, MockTabConfigurer and the EdgeLive ones. The EdgeLive classes also need to implement TabLayoutMediator.TabConfigurationStrategy and onConfigureTab in place of the unclear c_2.b_2 and c. The listeners that use k_2 need the same treatment. A test should confirm that each tab shows the expected title and that a missing title still throws.